The calibration compass screen's binding is typed as CompassBinding, and that type is imported from different packages in different places. That name no longer matches the generated binding for the calibration compass layout. References need to agree on the right binding type so the fragment and its reading callback compile together again.

In g_2, the Function1 callback applies compass readings to CalibrationCompassFragment. It reads fragment.binding into a local typed CompassBinding, imported from p6, in two branches. One branch handles rotation from the reading's first value, the other handles progress from its second. The fragment itself declares that field as CompassBinding but imports it from the bindings package. These two imports disagree, and the field's type is being renamed to FragmentCalibrationCompassBinding in bindings. The locals here have to follow the field's type, or the assignments stop compiling.

This is only a type rename. I will change the import to bindings.FragmentCalibrationCompassBinding and retype both locals. The null checks that throw through Intrinsics.throwUninitializedProperty stay as they are. Other files that still use CompassBinding probably need the same update, so I'll search for them. A build that compiles, plus a quick check that rotation and progress still reach the view, is enough to test this.